In the formulation order list, an order without a farmer can show another order's head image and name when its row is reused. It should show the default head image and a blank name. Tapping an order toggles its selection, but the hosting screen is not told about it. It needs that signal to react to selection changes.

In onBindViewHolder, the farmer's head image is loaded with Glide and the name is set only when order.getFarmer() is non-null. The comment says that otherwise both are left as they are on the holder. Holders get recycled, so a row for a farmer-less order keeps the previous order's picture and name. A pending Glide request for that view could still complete and overwrite it. I will add an else branch. It calls Glide.clear(holder.ivHead) to cancel any in-flight load, then sets the same sculpture_default_small_r drawable used as the placeholder, and empties tvName. I clear first because just setting the resource could be overwritten by a late load. I will also update the comment.

The item click handler flips order.setSelect and calls notifyItemChanged(position), and nothing else. I will call listener.onOrderClick(order, position) after the refresh, guarded by a null check because the host may never set a listener. I still need to confirm that the listener field and its setter are declared in this adapter with that signature. A test should bind a farmer-less order after one with a farmer and check the default image and empty name. It should also check that one click toggles selection and fires the callback exactly once.